The CSJ (Pangle) app id in the ad configuration is stored and exposed under the misleading name "logo URL", so anyone setting it up has to know from a doc comment that the logo setting is really the CSJ app id. The config should name this value for what it is.

Today AdConfig5 keeps the CSJ app id in a field called logoUrl, set through Builder.withLogoUrl and read through getLogoUrl. The only hint of its real meaning is the builder's doc comment, "The CSJ app id (read as getLogoUrl)". In AdSourcesTest, the shared AppBootstrap config and the csj() helper that builds a PangleAdapter both pass "csj-1" through withLogoUrl. That reads like a logo setting, not the Pangle app id the adapter needs. I'm renaming the field, the getter and the builder method to csjAppId, getCsjAppId and withCsjAppId, and updating the doc comment to match.

I'm renaming outright rather than adding an alias next to the old names. Keeping withLogoUrl around would leave the confusion in place. So every caller has to move over. That means the two spots in this test, plus probably PangleAdapter and anything else reading getLogoUrl, which still needs a look. The test values stay the same, so the tests should still check that the CSJ adapter initialises from "csj-1" as before.